In the circle animation view, the non-delayed path always gives the border animation its 2000 ms start delay, just like the delayed path. Without the delay, the border should start together with the ring's second cycle, but today it lags 2000 ms into that cycle, so the two effects look out of sync.

Right now the non-delayed branch sets message.arg2 = 1. The existing comment says the handler reads only arg1, and Message.obtain() leaves arg1 at 0. So both branches reach the handler with arg1 equal to 0, and the border gets its 2000 ms start delay either way. With ANIMATION_DURATION at 3500, the non-delayed border therefore starts at 5500 ms, 2000 ms into the ring's second cycle. The fix is to set arg1 = 1 on the non-delayed path, which is the field the handler actually checks. That is simpler than teaching the handler to read arg2 as well. The delayed path keeps arg1 = 0 and its message is still posted after ANIMATION_DURATION / 2, so its timing stays the same. The comment then needs to say the border starts at 3500 ms, together with the ring's second cycle.

I still need to confirm that the handler treats arg1 == 1 as "no start delay" and doesn't use the value elsewhere. A test should send a message on the non-delayed path and check that arg1 is 1, that the border starts with no delay, and that the delayed path still gets the 2000 ms delay.